The presenter that builds notification alert content still refers to the old text resolver type, while the notification alert mapper now exposes its text resolver as the text formatter type. The presenter needs to compile against the mapper again and keep resolving the alert's title, body and button texts as before.

In the presenter, the code that rebuilds a notification alert copies the previous alert state into a builder. It then reads `mapper.textResolver` into a local typed as `TextResolver` and passes the title, text and positive button text through `resolve`. `NotificationAlertMapper` now declares that field as `TextFormatter`, so the local's declared type no longer matches the field. The import of `text.TextResolver` is also stale.

The smallest fix is to switch the import to `text.TextFormatter` and retype the local. I keep the variable name `textResolver` so that it matches the mapper's field name and the `resolve` calls stay untouched. This assumes `TextFormatter` still offers a `resolve` that accepts whatever `getTitle`, `getText` and `getPositiveButtonText` return, so I need to check that signature. Any other uses of `TextResolver` in this class probably need the same change. A test should confirm that alert texts are still resolved through the mapper's formatter into the builder's fields.